In the Toutiao sign-in reporting path of DataHelper, the local variable that holds the account provider is misspelled as "longinType". The misspelling makes the code harder to read and search. It should be spelled "loginType", and the behaviour must stay exactly the same.

When Toutiao is enabled, the sign-in branch reads pnAccountInfo.getProvider() into a local named longinType. If that value is non-empty, it passes it to ConvertReportHelper.onEventRegister with true. If it is empty, it logs that registration is not reported. The name is a typo for loginType. That is confusing for anyone reading or searching the code. The fix is a rename of that one local and its two uses: the emptiness check and the onEventRegister call. This is purely local, so no other code depends on the name.

The log message in the else branch still says "longinType is empty!". I'm leaving that string unchanged for now, because someone may be grepping logs for the exact text. Fixing it is worth a separate look. Control flow, the try block and the arguments stay identical, so there is nothing new for a test to pin down. A quick compile check is enough.